In InvoiceBuilder, some local variables are named after the column index or screen field they came from. Examples are number8 for the stored invoice number and text8Tm for the contract position amount. These names say nothing about what the values mean, which makes the number lookup and the net/gross calculation hard to follow. I want the names to describe their content, with behaviour left exactly as it is.

In numberExists, each row is read from table 10000 and column 8 goes into number8, which is then compared with the requested number. In the position calculation, the database value at index 10 of posVertrag is parsed into text8Tm. That value becomes the base when index 11 is "0" and the gross amount otherwise, and the other figure is derived with rate from index 13. The "8" in text8Tm probably points back to some old field, and it is misleading because the value comes from index 10. I'll rename these to storedNumber and amount. I'm not extracting helpers or turning the indices into constants. This is a naming cleanup like the ones in BookingSheetBuilder and DeliveryNotePanel, and I want the semantic risk kept at zero.

Both variables are local, so nothing outside the methods needs to change. The one thing to check is that every use of text8Tm in both branches is renamed. No test change is needed. Existing invoice tests should still show that duplicate numbers are detected and that the net/gross split is the same for both values of flag 11.